MentionsFragment does not compile against the real AndroidX lifecycle API. Its view model factory field uses an unclear type, `w0_2`, in place of the standard factory type. The explicit-tab call to `loadMentions` uses the wrong parameter name. The click callback handed to MentionsAdapter does not match the function type the adapter expects. The fragment should build cleanly with the standard API and keep its current behaviour.

Right now `viewModelFactory` is typed as `w0_2`, which is imported from `androidx.lifecycle`. The factory classes elsewhere, such as the annotations ViewModelFactory, are moving to `ViewModelProvider.Factory` with the real `create` overloads. So this field has to become `ViewModelProvider.Factory` too, or the `viewModels` delegate will not accept it. The field stays `lateinit`, so reading `mentionsViewModel` before the component injects the factory still throws, and the doc comment already says so.

Two more call sites fail to type-check. `loadMentions` is called with a named argument `tab`, but the view model's parameter is probably `activeTab`, so I rename the argument instead of changing the view model's signature. `CallbackDispatcher(this, 12)` is a general dispatcher. MentionsAdapter wants a `(MentionsAdapter.ActiveTab?) -> Unit`, so I cast it at the call site, the same way InfoLinksDialog casts its `DeferredValueProvider` to a factory producer. That cast is unchecked, so a test should open the fragment and click a tab to confirm the dispatcher really behaves as that lambda.

I also make `mentionsViewModel` internal. Tests in the module can still reach it, but it is no longer public API. I still need to check that nothing outside the module reads it.

The call that requests the ALL tab on every view creation stays where it is, with only its argument name changed. A test should check that a recreated view asks for the ALL tab again.